The common history filter screen and the products filter sheet each register the wrong view model class: one uses the category filter's model and the other uses the period filter's model. Each screen should create and keep its own model in its own ViewModelStore. Then a screen that the system recreates finds its model again and does not end up with a wrong or missing one.

In HistoryCommonFilterScope, the fragment-scope setup builds a factory that calls getInternalViewModel(HistoryCategoryFilterViewModel::class). It then installs a binding that fetches HistoryCategoryFilterViewModel through ViewModelProvider on internalFragment. HistoryProductsFilterScope has the same problem with HistoryPeriodFilterViewModel. These look like copy-paste leftovers from the category and period scopes. The common filter screen therefore stores a category-filter model under the wrong class key, and anything that asks that fragment's ViewModelProvider for HistoryCommonFilterViewModel gets nothing registered. After the system recreates the screen, the store's own default factory would be used. It probably cannot build these models, so it fails or behaves incorrectly.

The fix is to name the screen's own class everywhere in each scope: in the factory lambda, in the installViewModelBinding key, and in the .get() call. The binding then keys on HistoryCommonFilterViewModel and HistoryProductsFilterViewModel, and the fragment's store holds the right instance. I'm keeping the existing ViewModelProvider pattern, where the factory runs only when the store holds no model of that class yet, rather than binding a plain instance, because that pattern is what lets a recreated fragment reuse its model. The imports need to be updated to match. Whether the category and period scopes have the same slip still needs a look. A test should open each screen and fetch its model straight from the fragment's ViewModelProvider by its class. The default factory can't create either model, so each lookup succeeds only if the screen put its own model in the store.